The helper that decides how many bones to buy for a bank restock is named as if it returned prayer time left. Its local called `differenceXp` actually holds a target experience value. Both names mislead anyone reading the restocking logic. They should describe what the code really computes, with no change in behaviour.

Today `getPrayerTimeLeft` returns a purchase quantity for item 536. When prayer is at least 45 and below 60, it takes `differenceXp` (273742), subtracts current prayer experience, divides by 450 and adds 10. Otherwise it uses 61512 minus current experience, divided by 450, plus 30. The bank plan passes that result as the quantity argument to `ItemAttributes`. The value is a count of bones, and `differenceXp` is an absolute XP goal, not a difference, so both names misdescribe what they hold. I'll rename the method to `bonesToBuy` and the local to `targetXp`. The comment already describes the calculation correctly.

This is a pure rename, so the arithmetic, thresholds and margins stay exactly as they are. The method is private and static, so the only caller to update is the bank-plan line inside this class. The similar bot class makes the same rename of its helper, which keeps the naming consistent across them. A test would pin the returned quantity at prayer levels 44, 45, 59 and 60 to confirm nothing changed.